The activity that builds the tabbed pager has local variables whose names use the `m` prefix, which by convention marks member fields. The incoming slot list and the page list built from it read like fields, which confuses anyone reading or changing the pager setup. They should read as plain locals, with no change to what the pager shows.

In `onCreate`, the activity reads the serialized "PagerItems" extra into `mItems` and builds `mPages` from it. Each slot is copied in, and for "folding" or "scheduler" entries an extra derived slot may be added. The result is handed to `MenuPagerAdapter`. Both names are method locals, yet the `m` prefix suggests fields of `PagerTabActivity`. That is the only problem, so I rename them to `items` and `pages`. I don't change the list handling or how the loop runs.

The rename has to reach every use. That means the loop header, the first add, the later add of `newItem` inside the folding/scheduler branch, and the adapter construction. A missed use won't compile, so the compiler catches it. I should check that `items` and `pages` don't shadow an existing field or clash with another local in this method. Similar cleanups go on in sibling activities, where vague names like `indexes` and `tmpItem` get clearer ones. They stay independent edits. No new test is needed. Existing behaviour should hold: the same number and order of tabs, including the derived scheduler pages.